Weibo and WeChat sign-in call the providers' profile and token endpoints at hard-coded hosts in several places. Tests and staging builds cannot redirect them. These endpoints should follow a configurable sign-in host, the way the app's own API host already does, so sign-in flows can run against a substitute server.

The URLs class already builds its base and stats URLs from a system property with a default host. Sign-in is different. The Weibo profile lookup is written out in full in the account login fragment, the phone login fragment and the Mine tab, and WechatAuth builds the WeChat token URL the same way. Nothing can point them elsewhere. So I give the URLs class two provider roots, one for Weibo and one for WeChat. Both read a single videoapp.signin property, each with its real provider host as the default. I also add ready-made Weibo users/show and WeChat sns/userinfo URLs.

Every caller switches to these. The callers still append their own query strings, and WechatAuth keeps ending with an empty code parameter. With no property set, behaviour stays as it is now. When the property is set, both providers share one host, which is fine for a stub server. A test should sign in through Weibo from the login screen and from the Mine tab against a stub host, and check the resulting login source and avatar.